The skeleton and zombie fallback paths in the Epic Fight patched renderer setup pass the entity type to the humanoid renderer through a raw EntityType cast. This produces unchecked/rawtypes compiler warnings and hides whether the generic types line up. Build them without the raw cast, and keep the fallback behaviour the same. The Javadoc should also stop describing the cast.

In createSkeletonRenderer and the zombie counterpart, an entity id that is null or not in SKELETON_TYPES or ZOMBIE_TYPES falls back to a new PHumanoidRenderer. That renderer gets Meshes.SKELETON or Meshes.BIPED_OLD_TEX, the context, and the entityType cast to raw EntityType, and then initLayerLast(context, entityType) is called on it. The raw cast strips the wildcard generic, so the compiler flags it as unchecked. It also hides any real mismatch between the parameter's declared type and what PHumanoidRenderer's constructor expects. The very next call, initLayerLast, already takes entityType uncast. That suggests the wildcard type is acceptable where it goes, so the cast is probably just a leftover.

I'll pass entityType directly in both fallbacks. This is simpler than adding @SuppressWarnings, which would keep the raw type and just silence the warning. It's also simpler than an explicit typed cast, which would still be unchecked. If the constructor's generic bounds turn out not to accept the parameter's wildcard, compilation will tell me, and I'd need to revisit the method signature rather than reintroduce the cast. I still need to confirm the constructor signature before relying on that. Runtime behaviour is unchanged, because the casts were erased anyway. The listed-type branches stay as they are. The Javadoc sentence about the raw cast goes away. There's little to test beyond a clean compile without rawtypes warnings here. Optionally, a check that an unlisted type still gets a PHumanoidRenderer.